Once a ride is booked, the sheet goes from the requested-ride state to the pickup state. Neither state names the destination, "King Khalid Airport", though the walk and ride times already show in the pickup state. Riders should see where they are headed in the requested-ride state, with the walk and ride times, and the destination should also appear in the pickup state.

Today the test books a ride and waits for requestedRideTitle, then asserts nothing about that state's text. Once pickupTitle shows, it checks for "Driver", "5 min", "5 min walk", "54 min ride" and a HiAce entry, but not for the destination. So the test does not pin down whether the requested-ride sheet shows the route, or whether either state shows where the ride ends. The sheet's views and its binding code, which live in other files, probably need to show the destination name, and the requested state needs the walk and ride times too.

I am pinning the behaviour at both points instead of checking only the final pickup state. Right after requestedRideTitle appears, Host.texts(sheet()) must contain "5 min walk", "54 min ride" and "King Khalid Airport". The pickup assertion gains the destination as well. One edge case: poll waits only for the title, so the route text has to be bound when the requested state first renders, not afterwards.